ActivationManager2 only reports the account type after checking a subscription code. Callers that need the full activation status reply for a code, and callers that need the manager's Context, have nothing to use. Provide both, normalizing codes the same way the type lookup already does.

Today ActivationManager2 holds its Context privately. Its only code check is fetchUserType, which trims and upper-cases the key before calling ActivationManager.fetchStatus. It then narrows the reply to a user-type string, defaulting to "user". Some callers probably need the whole status map (expiry and the other fields fetchStatus returns), not only the type. Others probably read the manager's context directly. Neither is possible while the context is private and the map is discarded.

I'll add a suspend method that returns fetchStatus's Result<Map<String, Any?>> unchanged. It applies the same trim-and-uppercase step, so " ab12 " and "AB12" behave the same here as they do in fetchUserType. I'll also drop the private modifier on context. I'm choosing a thin delegate rather than reshaping fetchUserType, so its contract stays as it is. A test should check that padded, lower-case input reaches fetchStatus normalized, and that a failed Result comes back as a failure. The callers that depend on these members still need a look.